The settings screen builds every option row (navigation style, speed tolerance, cabin temperature, display mode, icon style, language, the units, battery, command layout and getter family) from an unclear two-value holder, L1.h_2. Code elsewhere that draws and handles these rows is moving to the standard Kotlin Pair. If the settings lists keep the old holder, tapping an option can fail when the selected entry is read back. Every option row should keep its values, labels and order, and selecting an option should still deliver the right value.

Each settings section builds its choices the same way. It makes an array of L1.h_2, one per choice, with the value first and the display label second. It turns the array into a List with M1.n_2.b0 and passes that list, with the current state value and a remembered listener, to MainScreens.optionRow. The values are enums such as NavigationStyle, DisplayMode, IconStyle, Language, SpeedUnit, PressureUnit, TemperatureUnit, SourcePriority and RouteMode, boxed Integers for tolerance and cabin temperature, and boxed Floats for battery capacity. The labels are either literals or results of AppStrings.localized.

The need comes from the consumer side. The shared callback class MusicUiLambda now casts list items to kotlin.Pair and reads getFirst() and getSecond(). Its select branch looks up the tapped index in the options list, casts that entry to Pair and passes getFirst() to onSelect. That branch is probably what optionRow uses for taps. If the settings lists still hold L1.h_2, that cast probably throws as soon as a user picks an option, unless L1.h_2 happens to be the same class, and that is unclear. Related code is moving the same way: AppIcons.packageCategories is built from kotlin.Pair, and LauncherController uses kotlin.Triple and kotlin.Result.Failure. Producers and consumers have to agree on one type, and the standard one is clearer to read.

I am replacing the element type and the array type directly at every construction site. The alternative is to keep L1.h_2 and add a conversion step, or teach the select callback to accept both types. Either would leave two pair types in circulation and hide the real contract of optionRow. The construction sites are all the same shape, so a direct swap is mechanical and keeps each list visibly tied to the type its reader expects. The array still goes through M1.n_2.b0, which probably builds a list from any object array. I need to confirm its signature accepts a kotlin.Pair[] with no cast.

Nothing else may move. The value stays in the first slot and the label in the second, because getFirst() is what reaches onSelect. Element order has to stay the same because selection works by index, and an out-of-range index already throws. The existing comments describe behaviour I keep, not defend. "Minimal", "Apex", the unit labels and the language names stay literals. The Float battery values stay 61.4f and 82.5f with labels written using a decimal comma. Highlighting the current choice probably depends on comparing the first value with state fields like speedUnit or pressureUnit, so boxed Integer and Float values must keep the same types. The composer grouping calls and the listener caching around G() and J.l_2.a stay as they are.

Other places still need a look. The door list in FeatureCatalog is still typed as Iterable<L1.h_2> and built through A2.d_2.X. I need to check what that helper returns and whether anything feeds it into a Pair-reading consumer. Any other reader of optionRow lists, or any code that reads the old fields d and e, must move together with this change. Otherwise the mismatch just shifts to a different screen.

A test should build each settings section and select every index in every row. It should assert that onSelect receives the exact first value, including Integer 0, 5 and 10, Integers 20 to 24, and Floats 61.4f and 82.5f. It should also check that the displayed labels match the literals and localized strings in both languages, and that the current state value is still shown as selected.